Many UI signals, such as the inquiry, how-to and withdrawal clicks in the payment settings screen, emit a placeholder singleton from the `app.error` package. Nothing reads that value. It only says that something happened, yet it ties view and binding code to an error/navigation type. These fire-and-forget streams should carry Kotlin's standard `Unit` so the signal-only intent is obvious.

In `PaymentSettingsBinding`, the click handler checks `sourceId` 1, 2 and 3. For each one, when a view model is bound and `FeatureFlags.isThrottled(0L, 1)` is false, it emits `BankNavigationEvent.INSTANCE` on `inquiryClicked`, `howToClicked` or `withdrawalClicked`. The payload carries no information. Defining a custom marker object for this duplicates what `kotlin.Unit` already is. I could keep the marker and just move it out of `app.error`, but a shared ad-hoc type still gains nothing over `Unit` for pure signals.

The event streams in `CardSettingViewModel2` probably need their type parameter changed to `Unit` at the same time, or these emits won't compile. That needs a look. The same swap applies across the other bindings, listeners and Kotlin actions that emit this object. One spot needs care: `BankListImpl` sends `BankNavigationEvent.BACK` rather than `INSTANCE`, and it also becomes `Unit`. Any observer that tells BACK apart from other values has to be checked first. The throttle checks and emit order stay as they are. A test should pin down that each click still emits exactly once when unthrottled and not at all when throttled or when no view model is bound.